The dialog host class in onjo.vutbay is named Loatmoi, a name that says nothing about its role as the common container that every dialog group is built into. Readers of FirstLoginGroup and the other dialog groups cannot tell what they receive. Every reference should use a clear, descriptive name with no change in behaviour.

Right now FirstLoginGroup imports onjo.vutbay.Loatmoi and takes it as the second constructor argument, which it passes straight to the DialogGroup super constructor. The same pattern holds for many siblings: SettingsDialog, ProfileGroup, SlotHistory, RankingPanel, TopUpDialog2 and others. Some of them already call the parameter baseDialog or commonDialog, so the class clearly acts as a base dialog host. I'm renaming the type to BaseDialog rather than wrapping it or adding an alias. A rename keeps behaviour identical and leaves one name to follow.

In this file only the import and the constructor parameter type change. Parameter names stay as they are. A rename like this has to land everywhere at once. That means the class file itself and the DialogGroup constructor signature, which probably takes the type too. It also means every place that instantiates these groups, and any remaining reference to Loatmoi still needs a search. There's no runtime logic to test here. A clean build with no leftover references is the real check, plus a quick open of the first-login dialog.